JSON-mapped model classes name their keys through several different annotations: JsonKey, JsonName, JsonField, SerializedKey. The key names need to come from the one annotation the JSON library itself reads. Then serialized keys stay correct and consistent across the codebase, and renaming a Java field never silently changes the wire format.

Right now ClipConfig marks x, y, width, height and save with @JsonKey. The other model classes use @JsonKey, @JsonName, @JsonField or, in Profile, @SerializedKey. The keys always match what the annotations say, and in places they differ from the Java names, as in last_modified for lastModified and symRate for symbolRate. So keeping those exact strings is the whole point. This only works if the serializer reads those annotations, and the mix makes it unclear which ones it honours. The project already uses Gson, so I'll switch every such field to Gson's @SerializedName with the same string values and add the import. I won't keep the custom annotations alongside it.

The values must carry over unchanged, or stored or bridged JSON breaks. Profile's @SerializedField marker stays, and I still need to check what reads it. Once nothing uses the old annotation types, they can probably be deleted. A round-trip test should confirm that ClipConfig and a renamed case like lastModified serialize to the exact keys given.